When the menu is opened with a draft to resume, the draft's next screen opens on top of it. If the menu is later recreated, for example after a rotation or after the process is restored, that screen opens again. The draft should open only once, when the menu is first created.

Today MenuActivity.onCreate checks the intent's "irBorrador" extra on every creation. When it is set, it reads the "borrador" Serializable, asks Borrador.tratarStatus for the next Intent and launches it. Any failure is only logged, and the menu still loads. The launching intent survives a recreation, so a configuration change or a restore from saved state runs the same branch and stacks a second copy of the draft's screen. The simplest fix is to also require savedInstanceState to be null. That marks the first creation without any extra bookkeeping. Stripping the extra from the intent instead would be messier, and I'm not sure it would survive a process restore.

I'll update the comment to say the draft opens on first creation only. A test should build MenuActivity with the extras, check that the draft's component starts, then recreate the activity and check that nothing else starts.